The settings screen composables, such as the version chip content, reach the Compose runtime through a `JavaComposer` wrapper whose methods have one-letter names: `p()`, `s()`, `d(...)`, `B()`, `f()`, `y(...)`, `E(...)`. Anyone reading or maintaining these lambdas has to work out what each letter means before they can follow the skip and remember logic. The composables should call the standard `Composer` API directly, under its real method names, and behave exactly as they do today. This makes the code readable and consistent with ordinary Compose code.

Today `VersionItemContent.invoke` wraps its argument with `JavaComposer.of(obj)`. It checks the changed flags masked with 11 against 2 together with `p()`, and skips through `s()`. Otherwise it resolves the title. It opens a group with `d(909940847)`, picks "1.0.0" or the `AppVersionProvider` value depending on `readBooleanLocal`, and closes the group with `B()`. It remembers a `MutableInteractionSource` through `f()`/`y()` against `Composer.Companion.getEmpty()`. It then opens a second group, `d(503323539)`, and remembers a `DebugTapCounter` keyed on `E(settingsFragment)` before building the `IconChip`. The logic is sound. The only problem is that the cryptic names hide what each call does.

Reading the call sites, the mapping is clear. `p` is `getSkipping`, `s` is `skipToGroupEnd`, `d` is `startReplaceableGroup`, `B` is `endReplaceableGroup`, `f` is `rememberedValue`, `y` is `updateRememberedValue` and `E` is `changed`. `androidx.compose.runtime.Composer` is already imported for `Composer.Companion.getEmpty()`. So I cast `obj` to `Composer` and call those methods, then drop the `JavaComposer` import. I could instead rename the wrapper's methods, but the wrapper would still be a layer with no evident purpose. Casting straight to `Composer` removes that indirection. Helpers such as `ComposeUtilsKt.stringResource`, `readBooleanLocal` and `IconChip` take `composer`, so they must accept a plain `Composer`. That probably holds, but I still need to confirm it for each callee.

The order of calls must stay exactly the same. Each start has its end, and the group keys are unchanged. The interaction source stays outside the keyed group and is created only when its slot is empty. The tap action is rebuilt when `changed` is true or its slot is empty. Any difference here would shift slot positions between recompositions. The same mechanical substitution applies to `SettingsDialogContent`, `SettingsItemsContent`, `SettingsButtonComposable`, `SettingsScaffold` and the other lambdas in this package. Their comments still mention `composer.p()`, `composer.s()`, `composer.B` and `composer.d`, and should be updated to the real names. Once no file uses `JavaComposer`, it can probably be removed, but I need to search for other users first.

A test should compose the settings screen and confirm the version chip shows "1.0.0" when `readBooleanLocal` is true. It should confirm that a recomposition with the same fragment reuses the remembered interaction source and click action. It should also confirm that DebugTapCounter's counts survive a fragment change.